Games settings have no way to carry the notification color the backend sends, so the host app can't style game notifications to match. Decoding the onboarding notification from a JSON string also doesn't work. Both should work so onboarding notifications reach users styled correctly.

In OnboardingNotification's companion, deserialize takes a parameter named json. It then sets parser to json, intending the shared JSON instance from io.melsator.common.utils. But the parameter shadows that top-level name, so parser is just the input String? and not a decoder. That is the cause of the broken decoding, whether it shows as a compile failure or a wrong call. I will refer to io.melsator.common.utils.json by its full name. I could rename the parameter instead, but that would change the function's signature for any caller using named arguments. Qualifying the name is the smaller, local fix. The existing behaviour stays the same: null input returns null, and any failure, such as a missing required field, is caught and yields null rather than a partial object.

Separately, GamesSettings gets a nullable string field for the notification color, defaulting to null. It goes after enabled, with a trailing comma. Because of the default, settings payloads without the field should still decode, and existing constructor calls keep compiling. Whoever renders the notification probably still needs to read the new value; that needs a look. Tests should check four things. A valid notification string must deserialize to a full object, and null must give null. Settings JSON must decode both with and without the color.